The message handlers and click listeners in the activity package still use clumsy placeholder-style names such as paramMessage, paramView, localIntent and localMessageToast. They make the code harder to read and review. Rename them to plain, descriptive names across these classes, starting with the password-change result handler, without changing any behaviour.

In ChangePasswordMessageHandler, handleMessage takes a parameter called paramMessage. It uses locals named localMessageToast and localIntent. The method checks whether the message obj is ApiEndpoints.CHANGE_PASSWORD. When what is 1, it shows a centered success toast and finishes the activity. It also finishes CustomercenterActivity.instance if that exists, then starts LoginActivity with the push_buttom transition. The prefixes "param" and "local" add nothing, and the same pattern repeats across the sibling handlers and listeners. I'll rename them to msg, toast and intent, which matches the convention I'm applying elsewhere (view, resources, fee). This is purely a rename.

A broader cleanup is tempting, such as dropping the empty what == 0 branch or fixing the "buttom" animation names. I'll leave those alone so this stays a behaviour-neutral change that is easy to review. The things to preserve are the exact order of finish calls and the transition resources. In other files, removing a now-unneeded local like a Bundle also means dropping its import. No new tests are needed beyond confirming the project still compiles and the existing flows are unchanged.